The personal center screen does not build. It imports image and cache classes from packages that do not resolve, `ImageOptions2` and `CacheStrategy`. It calls a badge method named `r` and a presenter method that no longer matches the presenter. It also refers to a binding field for the charging-package power that the layout does not generate. The screen should compile again against the real Glide, badge-view and data-binding APIs the rest of the app is moving to. Avatar, banner and charging-package information should look and behave as before. The screen is the user's account hub, so it has to work.

Right now the fragment builds its image options from `ImageOptions2` and sets disk caching through `CacheStrategy.ALL`. Neither type resolves in this project. The same packages are being replaced across other screens: the group users detail activity, the top-up activity, the nine-pictures adapter and the charger details activity all move to Glide's `RequestOptions`, and the group users detail activity and the nine-pictures adapter also move to `DiskCacheStrategy`. So the right move here is the same swap, not a local shim class.

`RequestOptions` has the same builder calls this code already uses: `transform`, `diskCacheStrategy` and `placeholder`. The avatar setup and the banner's partial-rounded transform carry over one to one, and the `avatarOptions` field changes type with them. Something to watch: in Glide these calls return the options object, and the avatar code ignores the return values of `diskCacheStrategy` and `placeholder`. That works because Glide's `RequestOptions` changes the instance in place unless it is locked, and nothing here locks it. I'll keep the existing calls rather than restructure them. I should also still check that `GlideUtils.loadUrlImageNoPlaceholder` and the transformation classes accept a `RequestOptions` now. That depends on the wider change.

The other unresolved calls follow the same pattern. `badgeView.r(count)` is a short name standing for setting the badge number, and `QBadgeView`'s `Badge` interface exposes that as `setBadgeNumber`. The banner call has to use whatever the presenter actually declares for the personal-center ad, which is `loadPersonalAd`. I need to confirm that method exists and takes the two callbacks, success and failure, in that order, the same way the top-up screen's `loadAdvertisements` does.

For the charging-package line, the layout's id produces `chargingPackagesRemainingPower` in the generated binding, not `chargingPackagesPower`. I should check the XML so the text lands in the view meant for remaining power and not in the count view next to it.

There is no logic change, so the main test is that the project compiles. After that, a quick manual pass is worth doing. A logged-in user's avatar should load circle-cropped, with the logged-in default placeholder. The banner should show ads with rounded corners, and hide when loading fails. The reminder badge should show the count. The charging-package fields should show the count followed by "个" and the formatted remaining power.